The view-binding classes for the sort/filter list items, such as ListItemLifestyleBenefitItemBinding, look up their child views through R.IdResources.… instead of the standard R.id.… constants. These references should use the normal resource ID class, so that the bindings resolve against the IDs the layouts actually declare and the sort/filter screens can be built and bound reliably.

In the bind method of ListItemLifestyleBenefitItemBinding, each lookup sets id before calling ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, so the error names the first view that was not found. The IDs come from R.IdResources: cgLifestyleBenefit, list_item_sort_filter_header and tvShowAllHealthBenefits. R.IdResources is an unclear name for where view IDs live. The generated R class exposes view IDs under R.id, so these references probably do not match the declared IDs, or do not compile at all.

I am swapping each R.IdResources.x for R.id.x and keeping everything else as it is: the lookup order, the root cast to ConstraintLayout (which takes no lookup), and the header wrapped through ListItemSortFilterHeaderBinding.bind. The same pattern appears in the sibling bindings for sort, promotion, brand, category, country, lifestyle-benefit, category-item, promotion-item and country-item, so they need the same edit. Other files probably do too, and I should search the project for any remaining R.IdResources. A test should inflate each layout, bind it, and check that the views come back non-null. It should also check that a layout missing a view still reports the first missing ID's name.